In the feed launch screen, the value taken from the intent's "url" extra is stored in a local variable called `filename`. It is really the feed's URL, and it is passed to the repository's feed update. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

The launch code reads the "url" string from the intent extras and holds it in a final local called `filename`. It then builds a FeedLaunchListener around the prepared WebViewActivity intent and passes that value to `updateFeed` on the feed repository taken from AppContainer. Nothing in this flow treats the value as a file. The "url" key and the `updateFeed` call both show it is the feed's address, so `filename` misleads anyone reading or changing the method.

I'll rename the local to `feedUrl` and update its single use in the `updateFeed` call. Its scope is this try block, so nothing outside the method refers to it. The extra key "url", the listener construction and the catch path that reports to ErrorReporter stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing tests of the launch flow, if there are any, should still pass as they are.